On the init screen, saving a name can crash the app if the user taps save before the stored user name has finished loading. Also, when online, the "registered" result from the remote save can be lost: navigation moves on right away, and a result that arrives after the screen is gone is never recorded. Saving should never crash, and the registered status should always be stored.

In InitFragment, currentUserName is a lateinit String that is only set inside the observer of getCurrentUserName. saveAndRegisterUser reads it, probably to compare it with the entered name `un`, and also passes it to navigateToSelector in the unchanged branch. If the user taps before the observer has delivered a value, reading the property throws. The fix I want is to make it a nullable String starting at null. Then a comparison before loading treats any valid entered name as changed, which is the safe choice because it just saves and registers again. For the unchanged branch I will pass `un` to navigateToSelector instead of currentUserName. In that branch the two names should be equal anyway, and this avoids handing a nullable value to navigation. I will update the comment beside the observer to match.

The second problem is the saveToRemote observer. It is bound to viewLifecycleOwner, but navigation does not wait for the result. Once the view is destroyed the observer is dropped, and updateUserIdentityRegisteredStatus never runs. Binding it to requireActivity() keeps it alive past the view. The cost is that it lives as long as the activity, and repeated saves on the same activity would add more observers; that still needs a look. Tests should cover a tap before the name loads (no crash, the user is registered) and a remote result that arrives after navigation still being stored.